The trainer views and dialog colour lookups resolve themed colours through a helper imported from a package and class whose names say nothing (`a.h.a.a_2`). A reader cannot tell what supplies the colours. Every call site should refer to the context-compat helper by its real name, `androidx.core.content.ContextCompat`, so that theme colour lookups are readable and consistent across the codebase. Colour behaviour must not change.

Right now every themed colour lookup calls `a_2.a(context, AttrIds.x)`. DialogColorMap does this six times to fill its map keyed by "", "m1", "f1", "n1", "m2" and "f2". The same call appears in RippleView, CircleImageView2, WrongAnswerAnimationListener, FlashcardTrainerView and WritingExerciseTrainer. DictateTrainer and FillinTextLayout write it out in full as `a.h.a.a_2.a`. The method takes a context and an attribute id and returns an int colour. What goes wrong is only that the type is named unclearly. I'm pointing all these references at `androidx.core.content.ContextCompat`. The method stays `a` with the same arguments, which keeps the change to the owning type and does not touch how colours resolve.

In files that import the type, I swap the import and the qualifier. In files that use the fully qualified name, I keep that style and replace the package path. Other files probably use the old class as well, so I'll search the project for every `a_2` reference, including any fully qualified ones, before I consider this done. `ContextCompat` must really expose `a(Context, int)` returning an int, otherwise the build fails. A test should check that each DialogColorMap key still maps to the colour for its attribute, and that the flashcard rows still alternate between white and `trainerChoicePrimary`.